After the ad's video and main picture download successfully, FyTpAdManager makes each file world-readable. It does this with two identical blocks that run chmod, wait for it, and ignore failures. The copy-paste makes the method long and easy to change inconsistently. The two files should be handled through one shared path. Behaviour must stay the same, including how interrupts and errors are treated.

Right now, when both download calls succeed for fyTpAd.videoUrl and fyTpAd.mainPicUrl, the method runs "chmod 644" on fyTpAdVideoFile and then on fyTpAdPicFile. Each run uses Runtime.getRuntime().exec and then waits on the process. An InterruptedException restores the thread's interrupt flag. The process is destroyed in a finally block, and an IOException is swallowed. The two blocks differ only in which File they take, so the whole sequence is written out twice. After that, the method marks displayInfo as ready and resets DisplayNum and lastDisplayTime. I want to pull the sequence into one private static helper that takes a File. Each file then becomes a single call.

The helper has to keep the existing semantics exactly. It is still best-effort and still quiet on IOException. It still sets the interrupt flag again rather than throwing. It still always calls destroy. I'm keeping the shell chmod instead of switching to File.setReadable. That switch would be a behaviour change: setReadable sets permission bits differently and may not give exactly 644. It also doesn't belong in a pure refactor. Order is preserved, video file first and then picture, so an interrupt during the first wait still affects the second call the same way it does today. Nothing else in the method or its callers needs to change. A test could check that after a successful download both files end up with 644 permissions and isReady is true. It could also check that a chmod failure does not stop the method from returning true.